After a ClientNode is renamed or moved, later calls on that same object still go to the node's old location on the server. They fail or act on the wrong path. The node object should keep working at its new path without having to be fetched again.

Today `nodeResource` is a final `WebResource` that is built once, when the node is constructed. Two operations update the local `NodeInfo` from the server's reply. The one that PUTs a definition refreshes the uri, name and path, and is probably a rename. The other refreshes ancestors, position and uri, and is probably a move. Neither touches `nodeResource`. As a result, any later request made through it still targets the old path. I will drop `final` and, in both places, reassign the field from `repository.getNodeResource(info.getPath())`, using the path the server returned.

I could instead derive the resource from `nodeInfo` on every call. That would mean touching every method that uses the field, so keeping the field and refreshing it after each path change is smaller. I still need to check that nothing else updates the path without going through these two spots. A test should rename and then move a node, then read, modify and add children through the same object. It should check that each request reaches the node at its new path.